The talkback screens for incoming connections (the connection list, the manager, and delete-multiple) each build their own name-sorted query. If one copy changes, the screens could order or filter connections differently. They should all show the same list from a single definition, so they stay in agreement.

Right now PreferenceFragmentIncomingDeleteMultiple.get() queries ObjectBox for every IncomingConnection, orders by IncomingConnection_.name, and wraps the result in an ArrayList. PreferenceFragmentIncomingConnectionManager has the same four lines, and so does PreferenceFragmentIncomingConnection. I'll turn the body in PreferenceFragmentIncomingConnection into a package-private static byName() and have its get() call it. The other two fragments then call PreferenceFragmentIncomingConnection.byName(). I'm not moving it into the shared base class because other subclasses of that base probably list different entity types, so a helper for this one box doesn't belong there.

In both callers the IncomingConnection_ and ArrayList imports become unused and have to go. The IncomingConnection and ObjectBox imports probably have other uses, but I'll check before leaving them. Behaviour stays the same: the copy is still mutable and still sorted by name. A test should check that all three fragments return the same entries in the same order, and that an empty box gives an empty list.